In the chat list during a call, a row that RecyclerView recycles can show stale content. A translation that finishes late, or a gift cover that loads late, gets written onto a row that now shows a different message. A gift row's cover can also linger on a later text message. Each row should show only its own message's text and cover, even when the user scrolls quickly or lines arrive fast.

Right now `onBindViewHolder` in MessageAdapter starts `Google.translate` with a `PostResultListener` for the holder, and it starts a Glide load whose `GiftCoverListener` keeps only the context and the holder. When either callback fires, it writes to `contentView` without checking anything. If the holder has been rebound to another message by then, the old translation or cover goes onto the wrong line. The bind also never clears the compound drawable, and it never sets the text on the untranslated path or for gifts, so whatever the previous occupant left stays on screen.

Cancelling the translate calls isn't something I can rely on. I'll tag `itemView` with the bound `MessageContent` and have each callback check identity against its own message with `===`. `ActionRunnable` and `GiftCoverListener` need that check, and `GiftCoverListener` needs the content passed in. The extra should still be saved even when the row has moved on, so the next bind of that message reuses it. On every bind I'll reset the drawables, show the raw text while the translation is pending, and clear the text for gifts. A test should rebind a holder to another message before the translation lands, then assert the row keeps that other message's own text.